The feed visibility tracker still depends on an analytics event class from an older client-core package, although other call sites now use one shared analytics event type. Impression caching should key on the feed item id that the shared event exposes, so that impressions line up with the other tracking.

In FeedVisibilityTracker, each newly visible entry gets recorded in namedViews and trackedNames. The code then casts the entry's item to AnalyticsEvent. It checks the event's feed id with k.a.a.b.e_2.r, which is an unclear helper that is probably a non-empty check. If that check passes, it stores the name in the impression cache under getFeedId(), and either way it then calls sendImpression. The AnalyticsEvent import points at the client-core tracking package, while other files are moving to app.analytics.tracking.AnalyticsEvent. So I'm switching this import to match, and I'm reading getFeedItemId() in both the check and the cache key. I'm leaving AnalyticsTracker and ImpressionReporter on their current imports.

Whatever builds these entries still needs a look. The items have to be instances of the shared type, or the cast will fail at runtime. The cache key also has to agree with whoever reads getImpressionCache(). A test should check two things: a visible entry with a feed item id gets cached under that id, and an entry without one skips the cache but still sends the impression.